The secret last page view model spells out nested enums through their enclosing classes almost everywhere it uses them: gender, greeting types, the Hive event type, the paywall source, the interaction page and the log level. It is noisy to read and out of step with neighbouring view models that use the short names. I want this class to refer to those enums by their simple names. Behaviour must not change at all. The same analytics events, paywall source, greeting types and log level must still be sent. This is a readability cleanup only.

Right now the class refers to its enum constants with the outer class attached each time. The gender check reads ProfileAttributes.Gender.MALE, the CTA click tracks AnalyticsEvents.HiveEventType.SecretLastPageClick, and the subscription launch passes PaymentMethodInfo.PayWallSource.SECRET_LAST_PAGE. The smile and like branches pass ProfileAttributes.GreetingType values. buildInteractionData picks between two AnalyticsEvents.InteractionPage constants, and the error handler logs with Logging.LogLevel.ERROR. Nothing is wrong with what these lines do. They are just long, and they obscure the logic in onCtaClick and buildInteractionData. Related classes, such as the pager profile details view model and the extended profile item view, are getting the same shortening, so this brings the file in line.

The plan is to import the nested types Gender, GreetingType, HiveEventType, PayWallSource, InteractionPage and LogLevel. Then every use site drops its qualifier. I am not changing which constants are used, the order of cases in the switch, or the online-only check that picks SECRET_LAST_PAGE_ONLINE_NOW over SECRET_LAST_PAGE. The literal drawable ids chosen by gender stay exactly as they are; replacing them is a separate job.

One use is worth calling out. The local variable in buildInteractionData is declared as AnalyticsEvents.InteractionPage. I can leave that declaration qualified while the assignments use the short name. It compiles the same way, and leaving it alone keeps this edit small. Changing it too would be equally correct.

The risk is name resolution, not logic. Other code in the project is moving some call sites from HiveEventType to AnalyticsEventId and from PayWallSource or NavigationSource to UpsellPlacement. I need to confirm that the imports I add point to AnalyticsEvents.HiveEventType and PaymentMethodInfo.PayWallSource. Those are the types that trackHiveEvent and launchSubscriptionStore are called with here, and I should not pick up a same-named type from another package. The same check applies to Gender, so that getCurrentUser().getGender() is still compared against the right enum. I should also check that GreetingType matches what sendInteraction expects, and that LogLevel matches Logger.log. If any short name is ambiguous with something already imported in this file, I keep that one qualified.

Since the behaviour is meant to be identical, the main guard is that the class compiles against the intended types. A focused test could still pin the outcomes. A SUBSCRIBE click should launch the subscription store with the SECRET_LAST_PAGE source, and every CTA click should track SecretLastPageClick. The SMILE and LIKE branches should pass the matching greeting type. buildInteractionData should set the online-now page only when the host is an online-only SearchResultsFragment.